The helpers for date formatting and for stored preferences are named inconsistently across the app: date handling lives in `DateFormatUtil`, preferences in `PreferenceUtils`, JSON in `JsonUtil`, and other helpers follow yet other patterns. Callers such as the record-creation screen have to remember which spelling each helper uses, and the mix makes the utilities harder to find and extend. The wanted outcome is consistent, descriptive names for these shared utilities, used by every screen, with no change in behaviour. Drafts, dates, the bang list and the one-time privacy guide must keep working exactly as they do now.

CreateRecordActivity leans on two of the inconsistently named helpers. It reads and writes the cached bang list through `PreferenceUtils.loadBangList` and `saveBangList`. It checks and sets the record privacy guide flag with `isRecordPrivacyGuided` and `saveRecordPrivacyGuide`. For dates it calls `DateFormatUtil.parseCalendar` with `compactDateFormat` when restoring a draft. `getRecordDate` uses `formatCompactDate`, and `setDate` uses `formatDate` to fill `timeText`. Nothing is broken in this logic. The problem is only that the class names do not match the naming used elsewhere, so people reaching for a helper guess wrong.

I am renaming the classes themselves rather than adding forwarding aliases. I could keep `PreferenceUtils` and `DateFormatUtil` as thin wrappers that delegate to the new classes, so call sites could move gradually. But that leaves two names for the same thing, which is exactly the confusion I am trying to remove. The call sites are mechanical to update. So I am moving preferences to `AppPreferences` and dates to `DateUtils`, and changing every caller at once. The method names (`loadBangList`, `parseCalendar`, `formatCompactDate`, `compactDateFormat` and so on) stay as they are. That keeps this a pure rename, and a reviewer can check it by eye.

Behaviour has to be identical, so I am keeping a few spots exactly as they are. Draft restore still reads `record_date` only when it is non-empty and exactly 8 characters long. That matches what `getRecordDate` writes, so the compact format must be the same constant under its new owner. In `addDesktopLayout`, the guide bubble is still created only when the flag is not yet set, and the flag is saved before the bubble is built. The first-seen state in `onCreate` still reads the same preference. The bang list is still saved only when the response has more than zero items. The preference keys behind these methods must not change, or existing users would lose their cached bangs and see the guide again. I expect the storage keys stay the same when only the Java class is renamed, but I want to confirm that in the preferences class.

Other callers need the same treatment. BodyWeightManageActivity uses the date parse and format helpers and the weight-notice preference. It also uses `JsonUtil.fromJson`, which moves to `JsonUtils` in the same pass. PedoMeterActivity, BabyEditActivity and BaseActivity all touch the preferences class, and some of them the date class. BaseActivity also switches its `NameUtils` import to `StringUtil`. Every other reference across the project, including any in resources or reflection-based lookups, probably needs a search too. Any of those would fail at runtime rather than at compile time.

Imports in this file change in place. I am keeping the ordering otherwise untouched so that only the renamed lines differ.

For verification, the first test is a clean compile of the whole project, since a missed reference fails there. Beyond that, a test should pin down the round trip: a calendar formatted by `getRecordDate` is parsed back through `parseCalendar` and yields the same year, month and date. A second check is that the privacy guide flag, once saved, reads back true through the renamed class, and that `loadBangList` returns what `saveBangList` stored. Together these show that the rename did not change the persisted keys or the date format.